In the play record list, pulling to refresh when the server now returns no records leaves the old rows on screen, so deleted or expired history still shows. A refresh that comes back empty should clear the list and show the no-data state.

Right now dealList checks for a null or empty page of items first and returns after showComponentNoData(0). The isRefrshPost check comes after that, so an empty response never reaches list.clear(). The stale rows stay visible, and isRefrshPost stays true. A later non-empty response, even a load-more page, would then wipe the list by mistake. The cause is simply the order of the two checks.

I'll move the refresh handling ahead of the empty check. That way a pull-to-refresh always resets isRefrshPost and clears list, whatever comes back. In the empty branch I also need to call playRecordAdapter.notifyDataSetChanged(), because that branch returns before the code that would otherwise refresh the adapter, and the cleared list would not redraw without it. An empty load-more page, with isRefrshPost false, still keeps the existing rows and shows the no-data footer. A test should cover three cases: a refresh returning null or an empty list gives an empty adapter and resets the flag, an empty load-more keeps the rows, and a refresh followed by a non-empty page fills the list normally.